Special-topic detail lists misbehave when the server sends a row style (cssid) that the app has no dedicated view for. A cssid of 101 or more, or a negative one, gives a view type outside the range the list declares and breaks ListView recycling. A non-numeric one gets a type that does not match the view actually built, so a recycled row can show the wrong style. Every row should recycle into a view of its own style, whatever cssid arrives.

Right now getItemViewType in SpecialDetailListType2Adapter sends only an empty cssid or "100" to the fallback: 5 for the "tuji" module, 9 for others. Every other value goes straight through ConvertUtils.toInt(cssid, 1). So "150" or "-3" produces a type outside 0..100, the range that MAX_ITEM_COUNT (101, returned by getViewTypeCount) allows. A non-numeric cssid becomes type 1, even though getViewByCssid still reflects on the raw string and probably falls back to style 5 or 9. That means tuji and news rows with junk cssids share type 1 and can swap views when recycled. An unknown numeric id like "77" gets its own type, but its view is a fallback, so it can't share recycled views with real style-5 or style-9 rows.

I don't want a simple range clamp. It would leave the non-numeric collision in place and still split fallback rows from the style they really render as. Instead I'll list the cssids that have their own ItemView class: "5", "9", "10", "23", "39". Anything else, "100" and empty included, goes to the 5/9 fallback. Every type then stays within 0..100 and matches what getViewByCssid builds. I still need to check that this set is exactly the classes getViewByCssid can reflect to. The toInt default of 1 is no longer reachable after this. The MAX_ITEM_COUNT comment should now describe the guarantee rather than warn about the old range. A test should cover rows with cssids such as "150", a negative value, a non-numeric string and "77", in both tuji and news modules. It should check that every type is inside getViewTypeCount and that rebinding a row into a recycled view of the same type keeps that row's style.